A native ad request sometimes never gets an answer. When every platform is already loading or has loaded, the listener hears nothing unless an earlier load happens to finish. Also, platform selection breaks when the weights sum to zero. Callers need a definite outcome every time.

In UnifiedNativeAdProcessor, when no platform can be asked, the code only logs "All AD platforms are loading or have loaded successfully." It leaves pendingRequest unset and sends nothing to the listener. The request is answered only if a load started earlier happens to come back, which is a hang from the caller's side. I want that branch to fail at once with postFailure(new AdError3(1001, "No AD ready.")). pendingRequest stays unset, but a load started earlier can still answer this request when it completes. I should check that a late result can't produce a second callback for the same request.

In the weighted pick, N is the sum of the weights. new Random().nextInt(N) throws when N is not positive. When N <= 0, I return platforms.get(0). That assumes the list is non-empty at that point, which I still need to confirm from the caller.

Tests should cover three things: the listener gets code 1001 when every platform is busy or loaded, a zero total weight returns the first platform, and nothing throws in that case.